The theme color descriptions are misleading. The docs for the theme table, for the method that returns a theme's four colors, and for getThemeIDFromColors all call the four slots normal background, normal foreground, reverse background and reverse foreground. In practice the slots hold the text color, link color, page background and search highlight color; the default theme is black text, blue links, a white page and a yellow highlight. Anyone wiring themes to the reader's settings can easily pass colors in the wrong slot. The comments and parameter names should say what each slot really means, and theme matching should behave exactly as before.

Each row of THEME_COLORS holds four ints, and getThemeIDFromColors walks the rows looking for one whose entries equal its four arguments, slot by slot. It returns that row's index, or -1 if no row matches. The doc comments and parameter names (bgColor, fgColor, reverseBgColor, reverseFgColor) describe a normal/reverse scheme. The data doesn't fit that. In the DEFAULT row, slot 0 is black, slot 1 is blue, slot 2 is white and slot 3 is yellow, which reads as text, link, background and a highlight. Calling slot 0 the "background" in a theme whose background is plainly white tells readers to put colors in the wrong place.

I will fix the names rather than reorder the table. Reordering would change which slot every existing caller reads, so it would break behavior for nothing. Renaming the parameters to textColor, linkColor, backgroundColor and highlightColor, and rewriting both doc comments to say "0-Text,1-Link,2-Background,3-SearchHighlight", keeps the comparison logic and slot order untouched. Because the method takes positional ints, the rename has no effect on compiled callers.

Callers still need a look. Anything that builds the four-color argument list, or reads the array returned for a theme, should use the slots in text, link, background, highlight order. If a caller was written to the old comment and passes a background color first, it may be passing colors in the wrong slots. A test should lock in the mapping. Passing the DEFAULT row's values in order (0x000000, 0x0000FF, 0xFFFFFF, 0xFFFF00) should return 0. The INVERTED values should return 1. The BEACH values should return THEME_BEACH. A combination that matches no row, for example two valid values in swapped slots, should return -1.